While a list loads, the loading state shows placeholder rows, and these always reuse the list's normal item layouts. Callers cannot give the skeleton rows a different look, such as simplified shimmer rows. They also get no notice when the placeholder state appears. I want to set separate placeholder layouts and a callback that runs when the placeholder list is shown. Today's behaviour should stay as is when neither is set.

Today the loading branch builds a RecyclerView with config.layoutManager and config.decorations. Its adapter's getItemViewType cycles through config.itemLayouts by position modulo length, so placeholder rows and real rows always look the same. I'll add a small holder to the config that carries an optional int array of layouts and an optional Runnable. I'll expose it as a public final field plus a placeholderBuilder() accessor, so callers can chain setLayouts. Putting these on one object keeps the two related settings together instead of spreading loose fields across the config. Before building the list I resolve the layouts once into a final local. The placeholder's layouts win when they are non-null, and itemLayouts is the fallback. The adapter's view type then cycles through that local.

The refreshing hook runs each time this branch builds the list, but only when it is non-null. The branch that returns the centered frame earlier doesn't reach it. One edge case is that an empty array passed to setLayouts would make the modulo divide by zero, just as an empty itemLayouts would today. I leave that to callers. The adapter's other methods probably inflate from the view type, so they should need no change, but I'll check. Tests should pin three things: custom layouts are used in turn, null falls back to itemLayouts, and the hook fires once per build.